The call-state listener registered by `TelephonyUtils.listenPhoneState(Activity)` is never unregistered. When the activity that started it is destroyed, the TelephonyManager keeps a live reference to the anonymous listener. That leaks the activity, and callbacks keep firing after the screen is gone. The listening should stop automatically when that activity is destroyed, so callers of this method do not have to do any cleanup of their own.

Right now `listenPhoneState` gets the TelephonyManager from the passed activity. It builds an anonymous PhoneStateListener that overrides `onCallStateChanged` and registers it with LISTEN_CALL_STATE. It then returns without keeping any handle to the listener. Nothing can ever call `listen(listener, LISTEN_NONE)`, so the registration outlives the activity, and the anonymous class probably holds onto whatever it captures.

I could return the listener and make each caller unregister it in `onDestroy`. That spreads the responsibility around, and callers would easily forget it. Instead I'll make `tm` and `listener` final and capture them. I'll also register an `Application.ActivityLifecycleCallbacks` on the host activity's application. In `onActivityDestroyed`, I compare the destroyed activity with the host by identity. Only on a match do I switch the listener to LISTEN_NONE and unregister the callbacks object itself, so the callbacks don't leak either. Every other lifecycle method stays empty. The identity check matters because the callbacks see every activity in the app. Each call to `listenPhoneState` gets its own callbacks instance, so calling it several times or from several activities cleans up correctly.

The same missing-unregister problem exists where DepthActivity and MusicPlayerService register their own `phoneStateListener`. Those also need LISTEN_NONE in their teardown, next to the existing `unregisterReceiver`. A test should destroy the host activity and check two things: later call-state changes no longer reach the listener, and the lifecycle callback is removed. It should also check that destroying some other activity leaves the listener active.